The full-source view controller still calls several collaborator methods under names that no longer describe what they do: disposing the folder query, deleting the selected items, and looking up an item's media type for analytics. Those APIs are being renamed project-wide, so this controller must follow the new names while keeping its behavior exactly the same.

Today the controller does three things through older names. In the finally block it calls cursorFactory.dispose() and swallows any exception. The delete action builds a DeleteController and calls delete(this::notifyConfigurationChanged). The analytics media-type collection reads the raw "media_type" column, passes it to MediaTypePluginRegistry.getPlugin, and takes getAnalyticsName(). The cursor factory now releases its resource through close(), deletion is exposed as promptDeletion (which SourceHolderFragment also switches to from deleteItems), and the registry offers findPluginFor(item), which resolves the plugin straight from the record, with getMediaType() on the result. Elsewhere connector.getPlugin becomes getSourceById and FlowableTransformers.a becomes expand, so this is one coordinated rename, not a behavior change.

I keep the swallowed-exception finally block and the null check on mediaType exactly as they are. findPluginFor replaces the manual column read, so I still need to look at whether it can return null for an unknown type, which getPlugin's chained call also did not guard against. Tests should pin down that the cursor factory is closed on both success and error paths, that notifyConfigurationChanged runs as the deletion's completion callback, and that selected items yield a de-duplicated list of media types.